Parts of the media UI helpers are hard to read and review. Icon builders hold a leftover local that is never used. Composable bodies box the composition hash into a throwaway variable before passing it on. Locals carry names like zContains, zH, objK, modifierW and modifierF that say nothing about what they hold. Please clean these spots up so the favorite button, the track row, the clickable box and the icon builders read clearly. Rendering, recomposition and click behaviour must stay exactly as they are. Anyone touching these composables should be able to follow them without decoding each variable.

The icon builders for Filled.DeleteOutline and Filled.DragHandle each assign ColorTokens.a to a local int i and never read it again. The brush they use comes from o30.b, not from that token. Two layout bodies pass the composition hash through a boxed Integer num just to hand it to cs1.B with r5.J. One is the generic layout near the measurePolicy code, the other is the clickable box with the tag modifier. Several composables name their locals in a way that hides intent: zContains for the favorite check, zH for the remember-invalidation flag, objK for whatever composer.K() returned, and modifierW, modifierF and modifierC for the modifiers in the chain.

My aim is readability only, so I rename rather than restructure. In the favorite button, zContains becomes isFavorite. The flag built from dirty becomes invalid, and the remembered xo instance becomes toggleFavorite, since it is passed as the ClickAction. In the track row, the remembered ShareIcons.w(Boolean.FALSE) value becomes rememberedExpanded before it is cast to MutableStateHolder menuExpanded. The favorite check becomes isFavorite, and the tagged clickable modifier becomes rowModifier. In the box composable, modifierW becomes taggedModifier and modifierF becomes materializedModifier. That matches the name the other layout body already uses for the output of DeleteIcons.F.

I considered pulling the repeated remember pattern (read composer.K(), compare with EmptyHolder.a, create, then composer.f0) into a helper. I also considered sharing the favorites-set lookup between the two composables. I decided against both here. The composer calls depend on their exact order and slot positions, and a helper could shift group structure in ways that are hard to check by reading. Renaming locals and inlining a variable cannot change the order of calls to the composer, so that is the safer scope.

I need to check that nothing changes in behaviour. Dropping Integer num and passing hashCode straight to cs1.B still autoboxes the same int value, so the call receives an equal Integer. The invalid flag keeps the same expression: the favorites bits masked with 14 and compared to 4, OR'd with the id bits masked with 896 and compared to 256. Whether that condition should also cover type is a separate question, and I am not changing it in this pass. The existing comments stay next to the code they describe. Dropping int i=ColorTokens.a removes a read of a static field. If ColorTokens has a static initializer with side effects, this could change when that class first loads. That probably does not matter, but I still need to look at ColorTokens before removing the read.

Nothing outside these methods should need to change, because every renamed identifier is a local. I still need to confirm that no shadowing appears in the affected scopes. In the favorite composable, toggleFavorite and invalid must not collide with parameters or lambda captures. In the track row, rowModifier and rememberedExpanded must not collide with the TrackLambda constructor arguments. Those arguments still receive menuExpanded and the favorite boolean in the same positions.

For tests, I would pin behaviour, not names. The favorite button should show the filled state when the favorites set holds the "type:id" key and toggle it when clicked. The track row should reflect a "track:" key and open its menu from the collapsed default. Each icon builder should still produce the same vector name and path data.